The scene widgets, starting with AnimationImage, refer to libGDX through short, unclear names such as g2d.b, g2d.l, math.n, utils.a and methods like a(), c(float), d() and b(). These do not match the published libGDX API, so the code does not build against the regular library and is hard to read or maintain. AnimationImage should use libGDX's real classes and methods (Batch, TextureRegion, Animation, Array, Vector2) with exactly the same behaviour: sequencing, listener callbacks, auto-sizing and layout. Sibling widgets such as Image and WordDisplay need the same treatment.

AnimationImage keeps a list of frame animations and an animationCounter into it. In draw it checks whether stateTime has passed the current animation's duration. A looping animation is rewound. Otherwise, if another entry follows, it fires didEnd and moves to the next entry. It then picks the key frame index for stateTime and draws that frame with the batch, using either the plain path or the rotated and scaled one. Auto-sizing and layout read the first frame's region size, and layout scales it with the Scaling. The logic is fine. The problem is that every libGDX reference goes through a name like a, b, l or n, which the standard libGDX jar does not provide.

So the job is a rename against the real API, and I need to be careful about what each short name means. The types are clear from how they are used: b is Batch, l is TextureRegion, g2d.a is Animation, utils.a is Array, math.n is Vector2, and g2d.a.b.LOOP is Animation.PlayMode.LOOP. Several member names are overloaded, so the context decides. On Array, a(x) is add, .b is size, and both h(varargs) and b(Array) become addAll. On Batch, f is setColor, and both j and i become draw overloads, with the long one taking origin, scale and rotation. On Animation, a() is getAnimationDuration, e() is getPlayMode, c(float) is getKeyFrameIndex, d() is getKeyFrames and b(0) is getKeyFrame(0). For the region, the comment that a 20x10 region at width 40 gives height 20 confirms that c() is width and b() is height, so they map to getRegionWidth and getRegionHeight. Scaling's a becomes apply, and the result's a and b become x and y.

I could also import Animation and shorten the long fully qualified generic types. I'll keep the com.badlogic.gdx.graphics.g2d.Animation spelling where it already appears, though. It keeps the edit a one-to-one rename, it's easy to review, and it leaves the imports to the four classes the file actually names. The public signatures change only in which libGDX types they name, so callers that pass animations, arrays or listeners stay compatible once they use the same real types. That includes both setAnimations overloads, both collection constructors, and AnimationListener's didStart and didEnd.

The edge cases are the ones the code already handles, and I must not disturb them. getCurrentAnimation returns null when animationCounter is at or past size. Auto-size falls back to the drawable when the current animation has no key frames. layout has no drawable null check. isFinished is true only when size is non-zero and the image is completed or both counters are zero. Every comparison should read the same after the rename, just with size in place of b. getKeyFrame(0) passes a state time of zero, which the current call also does, so the frame chosen should not change. The varargs setter still guards against null and empty input.

Other files need the same treatment. Image defines the scaling, drawable and image bounds fields that this class reads, and it probably needs to be converted together with this file. WordDisplay and the remaining widgets use sprites and batches the same way. The rest of the package should still get a look for leftover short names, because one missed reference keeps the build broken.

For tests, the first check is that the project compiles against the standard libGDX. Beyond that, I want a test that getAutoHeight gives 20 for a 20x10 first frame at width 40, and that getAutoWidth gives the inverse. I want a sequence of two non-looping animations to advance and call didEnd with the finished animation before the counter moves. I also want a looping animation to rewind rather than advance, and isFinished and getDuration to behave as before for an empty image and a stopped one.